In the username field's editor-action listener, the action parameter is named `i`, which hides that it is an IME action id. The condition that compares it against send and done is harder to read than it should be. Rename it so the check reads clearly, with no change in behaviour.

In `RegisterActivity`, the `usernameEt` editor-action callback takes its second argument as `i`. That argument is the IME action id, and the early-return test compares it to `EditorInfo.IME_ACTION_SEND` and `EditorInfo.IME_ACTION_DONE`. With a bare `i`, a reader has to remember the callback's signature to see that. The same kind of meaningless names (`i`, `f1`, `listener4`, numbered suffixes) is being cleaned up in other parts of the codebase in the same pass. I'm calling it `actionId` to match what the parameter is.

This is a pure rename of a local parameter, so only the signature and the two uses in the condition change. The logic stays exactly as it is. The callback returns false unless the action is send or done, or the key event is a non-null Enter key-down. The comment above the check already describes this and still holds. Nothing outside the anonymous listener refers to the name, so nothing else needs to change.